The loading dialog in ListPageActivity gets its see-through window background from a bare numeric literal, zero. This happens in two places: when a download starts and when the notice check starts online. A reader has to know that zero means fully transparent ARGB to follow the intent. The dialog should look exactly as it does now, but the code should state plainly that the background is transparent.

Right now, both places that show loadingDialog call setBackgroundDrawable with new ColorDrawable(0). One is the download path, after the hasEnoughFreeSpace and AppConfig.INSTANCE.isReady checks. The other is the online branch that starts NoticeCheckThread. In ARGB, 0 is fully transparent black, so it works, but it reads like a magic number and someone could "fix" it to another value by mistake. Color.TRANSPARENT is defined as 0, so switching to it keeps the rendering the same and makes the intent explicit. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I could pull the two calls into one helper that shows the dialog. But each call sits next to different thread-handling code, and the duplication is only two lines, so I'll keep them inline and just swap the constant. Any other ColorDrawable(0) uses in the project probably deserve the same treatment, and I should check for them. There's no behaviour to test beyond a visual check that the dialog background is still see-through.